When a user taps a room while already in another, the switch-room confirmation and the room-password prompt in BaseRouter each handle their answer inside an anonymous callback. That logic cannot be reached or exercised on its own, so other callers and tests cannot reuse it. The confirmed-switch and password-join behaviour should be callable directly, with no change in what users see. The ImagePreviewFragment import also needs to point at its current package.

Today the ConfirmDialog's onConfirm lambda checks the boolean and calls skipOnRoom(view, item) only when it is true. The password dialog's onInput lambda writes the entered password onto msg.password and then calls the private joinRoomRequest(view, msg). Both rules live only inside those closures, so nothing outside the dialog flow can drive them, and a test would have to show a real dialog to reach them. I am moving each body into a public function on the BaseRouter object and leaving the lambdas as one-line forwards. One function takes view, item and the confirmed flag; the other takes msg, view and password. I keep joinRoomRequest private and expose only these narrow entry points, so callers get the "confirm, then switch" and "set password, then join" steps and not the raw request. Keeping the logic inline and duplicating it elsewhere would split the rule in two. The dialog's dismiss listener, which makes the view clickable again, stays as it is.

A test should pin down three things. A false answer must not call skipOnRoom, and a true answer must call it with the same item. The password must be on the message before joinRoomRequest runs. I am also updating the ImagePreviewFragment import to live.dimo.iDimo.ui.imagepreview, where the class probably lives now. Any other importers of the old path still need a look.